When a reader opens a moment's detail page and follows its author from the page's menu, there is no test that checks what the reader is told. The reader should see the "following" confirmation toast, Text_1028_L, once the follow goes through. This should be checked alongside the other community detail tests so a silent failure or a wrong message gets caught.

The existing community detail tests open a moment through AppNavigator.openMomentDetail, take the started intent, open MomentDetailActivity with Screens.open, and wait for CommunityCloud.shows to find the moment's text. What is missing is a test for the follow action on the detail page. I probably also need a follow entry point on the page, page.follow(), that drives the same path as the menu item so the test can trigger it without digging into the menu. Whether that needs a change in the activity itself still needs a look.

The setup needs two members. First an author, set up with CommunityCloud.member, publishes "Wind at the cape". Then a second member, who is probably the one signed in afterwards, opens the moment. Otherwise the reader would be following themselves. After the moment text appears, the test calls follow. It then waits until ShadowToast.getTextOfLatestToast() equals page.getString(R.string.Text_1028_L). Comparing against the resource string rather than a literal keeps the check independent of locale. Waiting with await fits here because the toast comes back after an asynchronous cloud call.